Several activities show and hide the loading spinner and the "try reload" panel by casting the result of findViewById to LinearLayout before calling setVisibility. The cast adds nothing, and it will crash at runtime if the shared loading layout's root views ever become a different view type. The show/hide calls should work whatever view type each element is.

In ActivityYoutubeSingle, the loading task's onPreExecute and its failure branch in onPostExecute look up progressbar_bg and try_reload inside loadingLayout. Each result is cast to LinearLayout before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View. The cast brings no compile-time benefit, but it ties the code to the current layout type. If someone changes those containers to a FrameLayout or ConstraintLayout, every one of these calls throws a ClassCastException. The simplest fix is to drop the casts and call setVisibility on the returned View. There is no need for a typed helper or a cached field.

The same pattern is repeated in the other loading activities, so I am updating them all together for consistency. That includes ActivityYoutube, ActivityVideocoursesList, ActivityVideocourse, ActivityTutors, ActivityTutorsTutor (which also has the TextView and ImageView casts in the no-schedule row) and the remaining list activity. After the casts go, the LinearLayout import may be unused in some files and needs a look. Behaviour should not change, so a test only needs to check that a failed load hides progressbar_bg and shows try_reload.